The statistics parsing in ProfileViewEntity has some needless clutter. Each value (appearances, time played, yellow and red cards, goals, assists, and the sum-card flag) is converted inside a let block that copies the result into a local variable with the same name as the outer one, then returns it. This shadows the outer name and is noisy, and one copy is misspelled as reCard. Clean it up without changing any parsed values.

Right now each statistic is looked up with statistics?.find on its KeysProfile key. The string value then goes into a let block. That block declares a local such as appearances or timePlayed, which hides the outer val of the same name, and then just returns it. The redCards block uses a local called reCard, which reads like a typo. None of these locals does anything: the let result is the last expression either way. Shadowing also makes it easy to misread which variable is being referred to.

My plan is to make each lambda body return it.toInt() directly, or it.toBoolean() for isSumCard. Nullability stays the same: a missing key or null value still gives null through the safe call. A non-numeric string still throws from toInt() as it does today. I'm not swapping in toIntOrNull, because that would change behaviour, and this is meant to be a pure cleanup. The comment about toBoolean only accepting "true" still applies, so I'll keep it. I could fold the let away completely with ?.toInt(), but keeping let matches the surrounding IS_MORE_THAN_ONCE block. No other code needs to change. Existing mapping tests, if there are any, should still pass. One worth having would check each key's parsed value and null for missing keys.